An account whose access is restricted cannot finish signing in. After its password is accepted, the password alone does not let it in. What it gets today is the username-and-password login a second time. That asks for nothing new, so the user is stuck on the same step. Such an account should be taken to a screen of its own for additional credentials. There a PIN sent by SMS to the account's phone number completes the sign-in and leads to home with the right customer in the session. The username the user entered should be carried through to that step.

Right now `provideAdditionalScreen(username)` builds the username-and-password `LoginFragment` again. It puts the username into a fresh arguments bundle under the literal "Param.ACCESS_RESTRICTED_USERNAME". So a restricted account is sent back to the same password form that has just proved insufficient, and the journey has no way to complete. The key string is also written inline, so whatever reads it has to repeat the text and hope it matches.

What the account needs is a second factor, and the code base already has one: the one-time PIN login, `OtpLoginFragment`, with `OtpContract.OtpChannel.SMS`. I use it through its `newInstance` factory and add the username to the arguments that factory already sets up. Replacing that bundle with a new one would drop the channel, so I must add to it rather than overwrite it. I lift the key into a constant, `ACCESS_RESTRICTED_USERNAME`, next to the other `Param.*` extras, so the additional-credentials activity and this builder share one definition. I also give the builder a static way to create the intent for `AdditionalCredentialsActivity` with that extra. That way `LoginRouter` can open the step as a screen of its own in place of the sign-in, with `startActivityAndFinish`, rather than each caller assembling the intent itself.

The activity has to read the extra and host the fragment from `provideAdditionalScreen`. That code, and the login flow that decides when to call `openAdditionalCredentials`, still need checking. A test should sign in from the launcher with a restricted account's password and land on `AdditionalCredentialsActivity` with no customer in the session yet. It should then request a PIN to the phone number, enter the PIN it receives, and end up on `HomeActivity` with the expected customer in the session.